The two-field dialog (MAC and remark) repeats almost all of the remark dialog's code: title, button labels, click listeners and the no-close-on-outside-touch setup. Any fix to one must be copied by hand to the other, and the two already drift apart. The two-field dialog should act exactly like the remark dialog, with its extra field and layout, and callers should keep the same API.

RemarkDialog always inflates R.layout.dialog_remark in onCreate. It sets the title, the hint and text of et_input_one, and the button labels, then wires the yes and no listeners. Dialog2 has its own copy of that title, button and listener logic on R.layout.dialog_two, plus a second EditText. I want Dialog2 to extend RemarkDialog and to differ only in its layout and its extra field. So RemarkDialog gets a protected constructor that takes a layout id, and the public constructor passes dialog_remark to it. That seemed better than making Dialog2 override onCreate and call setContentView again, because the views would get bound twice. Dialog2 then only looks up et_input_two after super.onCreate. Its getEditOneText forwards to getEditText.

One edge case matters here. Dialog2 never sets a hint, and today RemarkDialog calls setHint(hint) with no check. A null hint would wipe whatever hint dialog_two defines, so the call now runs only when hint is non-null. I still need to confirm that dialog_two uses the same ids as dialog_remark: title, et_input_one and both button ids. I should also check that callers of Dialog2's setTitle and its listener interfaces still compile against the inherited ones. A test should check that Dialog2 keeps its layout hint and returns both field values, and that RemarkDialog behaves as before.